Tapping an item in the photo case list during an animation or while the list is being refreshed can send position -1 to the click listener, or it can crash when the row is looked up by that position. Rows that have no cms_content also show the browse, share, level and duration counters left over from whatever row last used that recycled view. Taps on rows that are no longer in the adapter should do nothing. Rows without content should show empty counters, not another row's numbers. The same fixes are needed across the sibling list adapters.

In PhotoAdapter's ViewHolder, every click handler except onOneItemClick reads getAdapterPosition() when the tap happens and passes it to itemClickListener.click with a different action code. The row click uses 3, the buttons use 0, 1, 2 and 6, collect uses 4, and the nested PhotoItemAdapter callback uses 5 with the inner photo position. The touch listener does the same on a short tap within touchSlop. The only check is that itemClickListener is not null. onOneItemClick goes further: it calls items.get(getAdapterPosition()) before it even looks at cms_content.

getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the data set has changed and layout has not run yet. In that window a tap forwards -1 to the listener. The listener probably indexes its own list with it, and onOneItemClick calls items.get(-1) directly, which throws. In bind, the four counters (browse, share, level, duration) are set only when item.getCms_content() is non-null. There is no else branch, so a recycled holder keeps stale numbers. The comment above that block says exactly this.

I plan to add a NO_POSITION check to each handler's existing condition instead of adding an early return at the top of each method. That keeps each handler to a single condition and matches the rest of the code. For onOneItemClick I put the NO_POSITION test before the items.get call in the same if, so short-circuit evaluation stops the bad lookup. I considered reading the position once into a local, but getAdapterPosition() is cheap and the calls sit next to each other. I am not switching to getBindingAdapterPosition, because that would mean a library version question that this bug does not need. For the nested photo callback, the check applies to the outer holder's position. The inner position comes from PhotoItemAdapter and is left as it is. I update the comment there to say -1 is ignored. For the counters I add an else that sets all four TextViews to an empty string, and I rewrite the comment so it says they are cleared. The favourite count and icon are already set on every bind, so they do not change.

Edge cases: a row whose cms_content is null but whose position is valid still returns early in onOneItemClick, as before. A tap that arrives while the adapter is being rebound is now silently dropped, which is the intended result. Clearing with an empty string, rather than "0", avoids implying a real zero count that the server never sent.

The same pattern is repeated elsewhere, so those copies change too. CaseVRAdapter has the same click handlers, an openRelativeData lookup and openEditVR, which calls items.get several times and needs an early return. CaseDecorAdapter and PubPhotosAdapter have the counter blocks. RecommendContentPhotoAdapter's onCheckClick indexes photos and needs an early return, and its touch and nested photo clicks need the check too. MyArticleListAdapter's poster click and counters get the same treatment, and its doc comment should stop saying NO_POSITION is forwarded unchanged. Other adapters may copy the same code and still need a look.

A test should bind a holder, detach it or notify a removal without running layout, then invoke each click path. It should assert that the listener is never called and that no IndexOutOfBounds is thrown. A second test should bind a row that has cms_content and then rebind the same holder with a row whose cms_content is null. It should assert that all four counters are empty while the favourite count still reflects the new row.